When unavailable sport items are removed from the cart, their sub-detail rows stay behind in mst_cart_sub_detail. Orphaned sub-details can linger in the cart and distort what it shows or submits. Removing an unavailable sport item should also remove its sub-details.

In DeleteUnavailableSportItemsFromCart, each entry of checkList is read as a map, and the function runs three deletes: the mst_cart_sport_booking rows by tableRowID, then mst_cart_sub_detail, then mst_cart_detail. The sub-detail delete filters on cart_details_id using sportData["id"]. That is the sport booking row's own id, not the cart detail id, so the filter probably matches the wrong rows or none at all. The very next delete, on mst_cart_detail, already uses sportData["mst_cart_detail_id"], which shows which key holds the parent detail id.

The fix is to read the sub-detail key from mst_cart_detail_id, the same key the detail delete uses. I am leaving the separate mstcartDetailId variable alone, even though it now holds the same value. If the key is missing, checkString probably yields an empty string, and the SQL would then be malformed. That matches how the existing detail delete already behaves. A test should put a sport item with sub-details in the cart, mark it unavailable, run the function, and check that no mst_cart_sub_detail rows remain for that detail id.